The Workbook type now lives in the `com.selnotia.ss` package and no longer in `com.selnotia.spreadsheet`. The formula codec still imports it from the old package, so it does not build against the relocated class. The cursor field it uses while encoding path text now has a new name, which breaks the build too. The codec should compile and keep encoding drive letters, leading separators and parent-directory segments as it does today.

FormulaCodec still imports Workbook from `com.selnotia.spreadsheet`, but the class has moved to `com.selnotia.ss`. Many other readers and writers now import `com.selnotia.ss.Workbook` too, including formula classes that switch over from the spreadsheet package. The path-encoding loop in the codec uses the character buffer's `pos` field in four places. It checks `pos == 0` to decide whether a leading separator becomes '\002'. It checks `pos == 0` as one case for recognising a "../" segment, then skips three characters. It advances the cursor past a drive letter by 2, or by 3 when a backslash follows. I am taking it that the buffer class has renamed this cursor to `position`, so every read and every increment of it has to follow the rename. The logic itself does not change.

I am keeping the edit strictly mechanical: swap the import and rename the field, changing no comparisons or offsets. The '\001', '\002' and '\004' markers and the peekAt checks stay exactly as they are. Anything else in this file that still uses `pos` needs a look, since a missed access would just fail to compile. A test should encode paths with a drive letter (with and without a trailing backslash), a leading separator, and a leading "../". It should confirm the encoded bytes match the earlier output, so the rename cannot quietly change any offset.